When a forum post contains the same video or thread link more than once, each occurrence should become its own placeholder in the text and add its own entry to the extracted list, so the app can render every embed where it appears. This applies to both the ForumDecode and the ForumUtil paths. Nothing currently pins this behaviour down, so it could regress without anyone noticing. It needs a regression test.

The decoding helpers turn `[media]` tags, Youku `[url]` links and motorfans thread links into placeholder strings (video789987video and forum_9527motor_forum) and collect the targets into lists. The renderer pairs the Nth placeholder with the Nth list entry. If a repeated link were collapsed, deduplicated or replaced only once, later placeholders would shift onto the wrong video or thread, or have no entry at all. That failure is easy to introduce with a replace-all or set-based approach, so I want a test that fixes the one-to-one rule. I'm only changing the test. I still need to confirm that ForumDecode.replaceHtmlContent and ForumUtil.replaceHtmlContent already behave this way rather than assume it.

The test feeds one input with a media tag twice, a Youku link twice and a thread link twice. It asserts the exact output string: four video markers in order, then two forum markers. It asserts the videos list is v1, v1 and then the derived Youku address twice, and that the threads list has two entries. It then clears the videos list and runs the three-argument ForumUtil.replaceHtmlContent on the repeated media tag. That call should give two markers and two v1 entries. Importing ForumUtil into the test is the only other change needed.